On the add_question screen, calling the form's procedures through their procedure objects fails. onCreate given a Bundle, process-exception given a Throwable, and dispatchEvent or dispatchGenericEvent given a component, name strings, a flag and an argument array are all rejected as wrong argument types. The argument matching wrongly expects the form itself as the first argument. These entry points should accept the arguments they are actually called with, so that creation, error reporting and event dispatch work when invoked this way. Screen1 and Play have the same problem and need the same fix.

In add_question$frame, match1 and match4 gate each selector with instanceof checks before storing the values in callContext. Every check is off by one position. The first argument is tested against add_question, as if the form were passed as a leading parameter. Each later argument is tested against the type that belongs one slot to its left. So onCreate (probably selector 2) rejects a Bundle, process-exception (probably 14) rejects a Throwable, and the two four-argument dispatchers (probably 15 and 16) fail on the component in the first slot. They return -786431 before anything is stored.

The fix is to realign each check with the real parameter types rather than loosen or drop the guards. Selector 2 checks Bundle, and selector 14 checks Throwable. For 15, the checks become Component, then String, with the existing third check kept as it is, then Object[] for the fourth argument. Selector 16 is the generic dispatcher, whose third argument is a boolean. It checks Component and String, and stores arg3 unchecked because the old String test there would reject the flag. As the existing comment says, arg4 for 16 is left to the cast in apply4. Keeping the rejection code tied to the first failing position preserves the meaning of -786431 through -786428.

Play$frame and Screen1$frame have the same shifted checks and get the same realignment. For each form, a test should call dispatchEvent.apply4 with a real button and check that the handler's visible effect happens. It should call dispatchGenericEvent with Boolean.TRUE and check that it is accepted, not rejected. It should pass a YailRuntimeError to process$Mnexception and see its message in a dialog. Finally, it should call onCreate.apply1 with a new Bundle on an activity that is built but not yet set up, and check that the screen initialises.